In AgreementActivity the WebView that shows the agreement HTML is held in a field called contentTv. The name suggests a TextView and misleads anyone reading or changing the code. Rename the field so it matches what it actually holds.

The activity binds R.id.webView with @BindView into a field named contentTv, typed WebView. It later calls contentTv.loadDataWithBaseURL with the response HTML. The "Tv" suffix is a TextView-style name. The binding class assigns and clears target.contentTv, and its error text says "field 'contentTv'". I want the field called webView, the same as its view id. A local alias or a comment would leave the misleading field name in place, so a plain rename is cleaner.

The rename has to reach everything that names the field together. That covers the declaration and the loadDataWithBaseURL call in the activity. In AgreementActivity_ViewBinding it covers the assignment in the constructor, the field string passed to findRequiredViewAsType, the null-out in unbind, and the class Javadoc. The view id stays the same, so layouts are unaffected. Other references to contentTv may exist elsewhere and still need a search. Behaviour does not change, so a check only needs to confirm that the activity still binds and loads the HTML.